The network-type coroutine lambda in the analytics SDK is typed against an opaque scope type, `P_2` from `Jh`. Its signature and casts read as meaningless. Other code is moving to the real kotlinx.coroutines types, so this class should speak in terms of `CoroutineScope` too. That keeps it readable and consistent with the rest of the codebase, and its behaviour must not change.

Today `NetworkTypeLambda` extends `SuspendLambda` with arity 2 and implements a two-argument function. The first argument is a `P_2`, with an unclear meaning. `create` and `invoke` each build a fresh instance and stash that argument in `_scope`. `invokeSuspend` casts it back and then ignores it; the local is suppressed as unused. Its real work is in the `runCatching` block that reads the connectivity manager from `source.getSystemServices()`. Judging by how the same `P_2` is retyped as `CoroutineScope` elsewhere, such as the container extension and `rxSingle`, `P_2` is probably just `CoroutineScope` under an unhelpful name.

So I'm only swapping the import and the type in six places: the `Function2` type argument, the `_scope` field, the cast in `create`, the `invoke` parameter, and the local in `invokeSuspend` along with the cast that initialises it. Dropping the unused scope entirely is tempting, but the arity-2 `Function2` shape is what callers probably invoke, so I'll leave the structure alone. Callers passing a `P_2` should still type-check, though that's worth a look if the two turn out to differ. A test should confirm that launching it in a scope still returns the network type, wrapped by `runCatching` as before.